While a playlist request is still running, paging requests for previous or next items that carry a base video id still go out. This causes overlapping requests and likely duplicate or out-of-order list updates. Only a full reload around a base video should bypass an in-flight request.

Right now fetchPlayList returns early only when the topic id is empty, or when a request is in flight and basePlayVideoId is empty. Any call with a base id gets through, whatever its direction. That includes prev and next paging calls, and those carry a base id almost every time, so scrolling during a load starts parallel paging requests. I'm tightening the guard so that while requesting is true, only a DIRECTION_BOTH call with a non-empty base id proceeds. That case is a deliberate reload around a new video and should win. Prev, next, and id-less calls stop.

I'm also moving requesting = true below the block that resets hasPrevMore and hasNextMore. The flag is then set just before the request map is built, and any other early exit in that stretch, which still needs a look, can't leave it stuck true. A test should check that prev or next is dropped while a request is in flight, that BOTH with a base id still goes out, and that the flag is set when the request is sent.